Looking up the server draft that holds a given message only works for demo-store accounts. For any other mail client, such as HTTP accounts, it always returns null, so draft handling that relies on it probably misbehaves there. The lookup should work for every account kind.

Today `remoteDraftId` casts `clientFor(accountId)` to `MailApi` and calls `prefixDraftId` through `suspendCoroutineUninterceptedOrReturn`. For any client that isn't a `MailApi`, the safe cast gives null, so `HttpMailClient` accounts never get a draft id. The cast ties the lookup to one implementation. Rather than add another type check for the HTTP client, I want `MailClient` to declare a suspend `draftIdOf(messageId)` returning `String?`. Then `remoteDraftId` becomes a plain delegation, and the hand-built continuation plumbing and its import go away.

`MailApi` gets a default that forwards to `prefixDraftId`, so the demo store keeps naming drafts from the id. `HttpMailClient` lists the drafts and returns the id of the one whose message id matches, or null. Every other `MailClient` implementer, including test fakes, now needs the method too, and that still needs a look. The HTTP version assumes each draft has a `message` object and will throw if one doesn't. Tests should pin down three things: the matching id, null when no draft matches, and the demo store's prefixed id.